In the HomeExpandAdapter's two response handlers that parse the paged user list, the parsed response body sits in a local called `obj`. The name says nothing about what it holds, and it matches the loose naming being cleaned up in other classes. Rename it to describe the response JSON so the parsing reads clearly. Behaviour must stay exactly as it is.

Both onResponse handlers build a JSONObject from the response string, read the boolean "return" flag, and, when it is true, pull the nested "data" array from inside "data". They then hide `noData` and loop over the entries. The local holding the top-level object is named `obj`. That is vague, and it sits next to clearer names like `dataArray` and `isSuccess`. I will rename it to `jsonObject` in both handlers. The name is plain, and it says the variable is the parsed top-level response, which is all it is. I will not pull the shared parsing into a helper. The two handlers probably differ in their loop bodies and in the surrounding progress handling, so that would be more than a naming cleanup.

Nothing else in the handlers changes. The try block, the catch that notifies the entries already appended to userList, the success check and the array lookup all keep their current behaviour. I need to update every use of the old name inside each try block, so nothing is left pointing at `obj`. I should also check that the name `jsonObject` does not collide with another local in scope. No new test is needed. Any existing parsing test should pass unchanged, including the case where a malformed body stops parsing partway.